copyLimitedPrefix on ByteArrayLiteral is meant to return a copy of the first bytes (at most 47) as a ByteArrayLiteral. Today the non-empty result shares the original's byte array instead of owning its own. Callers need an independent literal that later changes to the source cannot affect.

Right now copyLimitedPrefix asks ByteSequence.boundedIndex(0, 47, size()) for the prefix length. It returns ByteSequence.EMPTY when that length is 0, and otherwise wraps this.bytes in a new ByteArraySlice with that length. The slice points at the same backing array, so it is not really a copy, even though the method name and its declared ByteArrayLiteral return type promise one. Whether a ByteArraySlice even counts as a ByteArrayLiteral needs a look. Either way, it is not the independent object callers expect.

I plan to build a new ByteArrayLiteral from Arrays.copyOf(this.bytes, boundedIndex), which means importing java.util.Arrays. The empty case stays on the shared EMPTY instance. This assumes boundedIndex never exceeds bytes.length. That is probably true if size() reflects the array length, but I should confirm it.

Tests should check several things. The result length should be the smaller of 47 and the size, and its contents should match the source. Its array should be a different object from the source's, so that changing the source array afterwards leaves the prefix unchanged. An empty input should still return EMPTY.